In AsciiCase's case-insensitive comparison loop, the per-character locals are named charAt and charAt2. These names say nothing about which string each character came from, so the mismatch logic is hard to read. Rename them to show their source, without changing behavior.

The loop walks both strings up to length. It reads one character from a and one from b and only looks further when they differ. In that case it computes letterIndex of the first character and returns false if the index is 26 or more, meaning a non-letter, or if it differs from the letter index of the second character. The logic is fine. The problem is that charAt and charAt2 echo the method call and hide that one belongs to a and the other to b. That matters here because the check is asymmetric: only the first character's index is tested against 26.

I'm renaming them aChar and bChar to match the parameter names. That is clearer than something generic like c1 and c2. I'm keeping the local letterIndex, which shares its name with the method, and the existing comment, since both still read correctly. This is a pure rename inside the method, so nothing else needs to change. Existing tests for equal strings, case-only differences and non-letter mismatches should still pass as they are.